When a family owner opens the family introduction page, writes an introduction and presses Save on the title bar with a real finger, the words do not reliably end up as the family's introduction on its home page. The same kind of title-bar action matters on other pages too (the family name page's Save, the wallet's Details). What is wanted: a real touch on Save stores the introduction, closes the page, and the family's home page then shows exactly what was written. Otherwise owners believe they have saved a description that nobody sees.

The introduction page is started with a "familyDesc" extra carrying the current words, here empty for a new family. Its Save is the right title of the page's bar, homeBarFamilyIntroduce.tvRightTitle, and the text comes from homeEtFamilyIntroduce. The existing tests in this class reach pages and press their buttons, but nothing covers the path from a finger on that Save to the text on UserFamilyActivity. The likely weak point is the bar's right title: a synthetic performClick can pass where a real touch does not, or Save may never send the words to the server. Which one it is, in the bar or in HomeFamilyIntroduceActivity, still needs a look, and the fix belongs there rather than in the test.

I prefer an end-to-end check over one that asserts on the activity's internal state. It should open the page the way the edit screens do, with the extra, and press Save through CommonKit.tap so it behaves like a real touch. Then it reads the introduction back from what the family home renders in R.ViewIds.user_tv_family_info. That covers both the request to the server and the refresh of the home page. The family comes from api/chamber/create for a freshly signed-up owner, and the test takes its familyId from the response. It needs imports for HomeActivityFamilyIntroduceBinding and HomeFamilyIntroduceActivity.

The test must pin down three things. After the tap the page is finishing, so Save closes it. Opening the family info through IHomeModuleSvr.startFamilyInfo leads to UserFamilyActivity. And that page's info text becomes exactly "We sing on Fridays". Starting from an empty introduction matters, because a page that skips the save when nothing seems to have changed would fail here. The sibling tests for the name page and the wallet's Details should use the same finger tap, so the bar's right title behaves the same everywhere.